In GAdapter's getView, the local variable holding the row's item is named GDataProvider, the same as its class. Calls like GDataProvider.getTitle() therefore look like static calls. The variable should get a plain, distinct name so readers can tell the instance from the type. The row must display exactly as before.

In getView the adapter pulls the current element with data.get(position) into a local named GDataProvider, the same as the type. It then sets Title, Price and Volume on the ViewHolder, and afterwards overwrites Price with the "Rs. " prefix and "/-" suffix. Naming a local after its class shadows the type inside the method. Every getTitle(), getPrice() and getVolume() call then reads like a static call. It compiles, but it misleads anyone reading the code, and any later real static use of GDataProvider in this method would resolve to the variable.

I'm renaming the local to item and updating each reference, including the price formatting line. I'm not touching behaviour: the first plain setText on Price is redundant because the formatted one replaces it, but removing it is a separate cleanup. A test only needs to check that a row still shows the title, volume and "Rs. 12.86/-" for a price of "12.86".